The leaderboard's profile-picture failure listener implements the image loader's callback interface through short, unclear names for the interface, its four methods and the fail-reason type. That makes it hard to tell which callback swaps in the default picture, and it no longer fits the adapter, which should call the loader through its readable API. The listener should use the library's real listener interface and callback names, with the same behaviour.

Today ProfileImageLoadListener overrides four single-letter methods. Only c, the one taking a failReason, does anything. It clears the background to transparent, sets ic_default_profile_pic and tints it with secondaryTextColor using MULTIPLY, which matches the no-photo branch in LeaderboardAdapter. The others are empty: a and d take only a URI and a view, and b also takes a Bitmap. I am moving LeaderboardAdapter to ImageLoader.getInstance().displayImage with an ImageViewAware, so the listener it passes must be the library's ImageLoadingListener. I map c to onLoadingFailed with FailReason, b to onLoadingComplete, a to onLoadingStarted and d to onLoadingCancelled.

The risky part is that a and d have the same signature, so the compiler cannot catch a mix-up between them. Since both bodies are empty, behaviour is the same either way, but I still want the names right. I could extend a no-op base listener, if the library offers one, and override only the failure callback. I keep the direct implementation instead, so the class shape and the explicit empty callbacks stay as they are. The failure body stays exactly the same. A test should check two things: a failed load leaves the tinted default picture, and a completed load leaves the view alone.